The layout element hierarchy and its style, font-resolution and width accessors have been renamed. HtmlTextSpan still calls and overrides the old names, so it no longer compiles and its @Override methods no longer match the base class. The list marker, block and strut elements have already been moved to the new API. HtmlTextSpan should follow them so that text spans build and lay out as before. Font size, ascent, descent, width and clone behaviour must not change. Only the names it uses should change.

HtmlTextSpan overrides the element lifecycle as setStyle, measure and draw. It reads and writes font size through getSize and setSize on fontStyle.getBorder(). It resolves fonts through the selector matcher's resolveFont. It reports metrics through setAscent, setDescent, setMaxWidth, setMinWidth and getMinWidth. The base types now use different names: setLayout, layoutElement and drawElement for the lifecycle, getFontSize and setFontSize on the border, resolveFontFor on the selector matcher, setAscender and setDescender, and setMaximumWidth, setMinimumWidth and getMinimumWidth. The sibling elements already use these. StrutElement overrides drawElement and reads getBorder().getFontSize(). HtmlListMarker overrides setLayout, layoutElement and drawElement and calls resolveFontFor. Because every overriding method here carries @Override, the compiler flags every mismatch. That is helpful, because the span cannot silently fall back to a base implementation.

The fix is a straight rename of each call and override to its counterpart. I could keep thin adapter methods under the old names, but the other elements did not do that. Two names for one operation would also invite a subclass to override the wrong one, and then nothing would happen at runtime. Renaming in place keeps the class consistent with its siblings.

The behaviour must stay exactly as it is. getFontSize still treats a size of 0 as unset, writes 12 back onto the border, and returns 12. layoutElement still resolves the font first. It reads the border font size, sets the ascender from getAscender, and sets the descender from the negated getDescender. It then pushes both values onto the parent, sets the height from the default leading, and sets the width from the first character. The width pass still sets the maximum and minimum width to the element's width, and the minimum-width pass returns the stored minimum. drawElement remains empty. clone must call setLayout so the copied style reaches the new span. resolveFont keeps its fallback to Times Roman when there is no context. I must not accidentally rename the span's own private resolveFont helper. Only the selector-matcher call changes.

Other element subclasses still need a look for leftover old names, because compiling this file alone will not catch them. A test should lay out a text span with an unset font size. It should check that the size defaults to 12 on the border, that the parent receives the span's ascender and a positive descender, and that the width equals the first-character measurement. It should also check that a cloned span carries a copy of the style.